Our view-model producer classes resolve their lazy owner by calling through small helper objects in the `o` package (`LazyOwnerHelper`, `ViewModelOwners`, `OwnerDelegates` and similar). Each does one trivial job, and the indirection adds imports and hides what happens. The producers should read the lazy owner directly, with the same behaviour as today.

In this factory producer, `getFactory()` gets the store owner from `LazyOwnerHelper.ownerOf(ownerDelegate)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and uses its default factory if it does. `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, so the helper probably just returns `.value`. I want to confirm that before I rely on it. If it caches or wraps the owner, the direct read would change behaviour. I will read `ownerDelegate.value` directly and drop the `o.LazyOwnerHelper` import.

Resolution stays deferred until `invoke()` runs, so construction still does not touch the owner. The same swap has to happen in the sibling producers: the store, creation-extras and factory producers, including the `OwnerLazy`-based ones. For those, I need to check that `OwnerLazy` exposes `value`. After that, any unused helper objects may be removable, but that needs a check for other callers. A test should pin down three things. First, the owner is not resolved at construction. Second, an owner with a default factory has its factory used. Third, an owner without one falls back to the fragment's default factory.